The fragments in the app need to compile and get their dependencies injected without relying on Hilt's Gradle bytecode rewriting. Today many are annotated with the short entry-point form while extending Fragment directly, and the search landing page pairs that same short form with the generated base class. Other screens also need a simple way to open the search suggestions page as an overlay that the back button dismisses.

SearchLandingPageFragment already extends Hilt_SearchLandingPageFragment but carries the bare @AndroidEntryPoint annotation, which leaves it to the Gradle transform to supply the base class. Many sibling fragments (LoginFragment, FaqFragment, MyBillFragment and others) use the same bare annotation but extend Fragment() directly, which probably only works when that transform rewrites the superclass. I am standardising on the explicit form, @AndroidEntryPoint(Fragment::class), with each class extending its own Hilt_ base. For this file that means importing androidx.fragment.app.Fragment and changing only the annotation, since the superclass is already right. Fragments that pass a layout id, such as PodCastFragment and BimaTvFragment, keep passing it to the generated base. Other fragments still need a look for the same pattern.

While I'm in this file, the delete-all handler on layoutLastSearch.tvDeleteAll calls presenter.deleteAllLastSearch(); the presenter method is deleteAllLastSearchItem, so I switch the call to that name. For opening search from elsewhere, I add an AppUtils extension that takes a FragmentManager, creates a SearchLandingPageFragment, adds it over android.R.id.content with the class's simple name as both tag and back-stack name, allows reordering, and commits. The doc comment says it follows how FragmentNavigation adds screens, but that claim still needs a check. A test should confirm the fragment ends up in the manager under that tag with one back-stack entry, and that pressing back pops it.